Every Robolectric job test under the story and reading screens repeats the same scaffolding: the Robolectric runner annotation, a setup step that starts the shared fake server, and a teardown that closes all open screens. This duplication makes new job tests tedious to write and easy to get wrong. The goal is one shared place for this setup, so each job test declares only its own behaviour.

Today ReadingQuizJobTest, like ReadingJobTest, AudioPlayServiceJobTest, ChapterStoryJobTest and the other job tests, carries `@RunWith(RobolectricTestRunner::class)`, a `@Before` that touches `SharedServer.server` so the lazily started server exists, and an `@After` calling `AppRun.closeAll()`. These are identical across the classes. I am moving them into an open base class, `JobTest`, in `com.dorsara.cn`, and having each test extend it. JUnit inherits the `@RunWith` annotation and the superclass `@Before` and `@After` methods, so behaviour per test stays the same. I keep `@Config(qualifiers = "w360dp-h800dp")` on each subclass rather than moving it to the base, so a test can still choose its own screen size. A JUnit rule was the other option, but rules still need a field in every class, and the runner annotation would still be repeated.

In this file the `SharedServer`, `Before`, `After`, `RunWith` and `RobolectricTestRunner` imports go away. `AppRun` is still imported because the tests use it directly. Private helpers like `field` stay as they are. Running the job tests after the change should show no difference. They should still reach the served data, and screens should not leak from one test into the next.